When someone opens the answer list for a question that has no answers, the answer page shows "该回答不存在或已被删除". Pressing back from that state should close the page normally and hand an empty answer list back to the caller, not fail or leave the caller without a result. That keeps the question screen consistent with what the answer page found. The behaviour needs a regression test.

AnswerDetailActivity can be opened with isFromDetail false, isAnswerId false and a questionId. In that mode it loads the question detail and works with that question's answers. The existing test already covers the "not found" text for a missing answer. The question-level path where the answer array is empty is not pinned down, in particular what happens on back. The back handling probably reads the current list to build its result, and an empty list is where an index or null slip would show. I still need to check how onKeyDown builds the result and whether it assumes a current answer exists.

The test serves the DETAIL reply with its answer array replaced by an empty one. It opens the page for question q8 and waits up to 5000 ms for the "not found" text. It then sends a KEYCODE_BACK key-down straight to onKeyDown. Calling onKeyDown directly, rather than onBackPressed, exercises the same path a real key press takes. The test asserts RESULT_OK and that the "answerList" extra is a serializable list of size zero. Checking the size, not just that the extra exists, is what catches a caller being sent stale or missing data. The test needs the Activity, List and shadowOf imports; I'll confirm the file already has them.